When a page's "addGoodsToShoppingCart" call fails in the cart manager, for example for a sku the cart doesn't know, the page never hears back. It waits with no answer, and it cannot tell a failure from a request still in progress. The page should get a failure callback carrying the cart's error message. A call whose skuId can't be parsed should also not leave the handler listening to the cart.

Today exec() registers the handler with ShoppingCartManager before it reads the skuId. Long.parseLong then throws on a missing or non-decimal skuId, because optString returns "" for a missing key. In that case nothing is added, but the handler stays registered, since no success or failure callback will ever come to unregister it. Separately, onOperationFailed only logs and calls removeObserver. The page gets no callback from that path, and that is exactly the unknown-sku case. The fix there is to call jsCallbackErrorMsg(errMsg) before unregistering, so the page receives the cart's own message instead of something I make up. I'm keeping the existing "error" answer for a sold-out sku unchanged.

For the registration, I move addObserver to just after the request is built and before addGoods. It still comes before the call, so a result delivered during addGoods still reaches the handler. A parse failure now throws before anything is registered. I considered catching the parse exception and unregistering, but moving the call is simpler and keeps the existing early-throw behaviour.

The test's unknown-sku step has to change. It should now expect one more script, probably containing "fail" from the error callback. It should also check that the next add is heard exactly once, which shows the handler unregistered after the failure.